The adapters build their row views through StringFormatter.inflate, a helper that lives with the string utilities. A name like that hides what the call does and mixes view inflation with string code. Row inflation in the address list, and in the other adapters that use the helper, should call a layout-inflation helper named for its purpose, with no change in behaviour.

AddressAdapter's onCreateViewHolder inflates item_radio_address for view type 2 and item_address for view type 0 through StringFormatter.inflate, with attachToParent false. Each branch then walks a chain of view lookups, and if one comes back null it throws NullPointerException naming the missing ID. OrderAdapter uses the same helper for its row types. StringFormatter in app.functions is being narrowed to string work only: a concat of two strings. So inflation needs a home under app.view, in a LayoutInflaters class that keeps the same (parent, layoutId, parent, attachToParent) signature. Each call site then only needs its import and its qualifier changed.

I keep the arguments exactly as they are, so that attachToParent stays false and RecyclerView still attaches the holder view itself. The lookup chains and the missing-view messages stay untouched. Every caller of StringFormatter.inflate in the project has to move, not just these two adapters, or the build breaks. I still need to check the remaining references. A test should inflate each view type and confirm that the expected views resolve.